The relationship match page does not build since it was split into separate pieces. The box content calls the partner-swap sheet with argument names and types that no longer match the sheet. It declares the light-interaction records state as a nullable list when the records stream gives a plain list. It also uses the experimental overscroll configuration without opting in. The page entry also needs a scrolling page body and a floating gloss card that it can place. I want the page to compile again and behave as before: swapping partners, creating a profile, showing the gloss card, and scrolling with the overscroll pull.

Right now `RelationshipMatchBoxContent` is an extension on `BoxWithConstraintsScope`. It takes the page's state holders rather than their values and lays out the feedback toast and the swap sheet host. The page itself now collects everything as `State` objects: `bookState`, `likesState`, `relationIdState`, and `remember`ed holders for the swap sheet, focus, gloss and so on. It hands those holders down. The box content no longer lines up with its neighbours, though. It declares `lightRecordsState` as `State<List<AppLightInteractionRecord>?>`, but `likeStore.records.collectAsState()` yields a non-null list. So the types need to agree, and I make the parameter non-null rather than loosening the caller.

The swap sheet call is the larger break. It still passes `visible`, `onVisibleChange`, `pageWidth`, `profileId`, `partnerId`, `relationId`, `relationOptions`, `onChooseDemo` and `onCreateProfile`. The host now takes `isPresented`, `onPresentedChange`, `leftId`, `rightId`, `relation`, `options`, `onConfirm` and `onCreate`, and its size argument is named `footerHeight`. The old call passed `pageWidth` in that slot. I keep passing `pageWidth` there for now, but whether a footer height should really receive the page width needs a look against the sheet. `relation` is non-null on the new side while `relationIdState.value` can be null, so I fall back to `"general"`. I need to confirm that this is what the sheet treats as the default relation. The confirm callback is built by `ConfirmSwapHandler` with the same inputs the old `rmChooseDemoPerson` took: profile, session, view model, the swap-sheet and force-demo holders, and the scope. It stays wrapped in `remember(profile, session, viewModel, scope)` so the sheet does not see a fresh lambda on every recomposition. The create path is unchanged: it closes the sheet and launches `onCreateProfile` in the scope.

The file reads `LocalOverscrollConfiguration`, which is still experimental in foundation. So the composable needs `@OptIn(ExperimentalFoundationApi::class)` instead of a build warning turned error.

The caller also needs two small composables that the box content's neighbours can place. The first is a gloss panel that wraps `BiographyGlossCard` with bottom padding. I give the padding a named default of 24 dp as the space above the bottom inset and let the caller pass the actual value. The second is a page body that forwards every holder into `RelationshipMatchPageContent` and invokes it. That class is a function object whose reads happen inside its `invoke`, so changes to any holder recompose the page. For this to work it has to become `internal` instead of `private`. Its `focusState` must accept a nullable focus, because the page remembers `RelationshipPairFocus?`. The body takes `Dp` for width and hero height and unwraps `.value`, since the content class stores plain floats. Forwarding the holders instead of reading values in the wrapper keeps the narrow recomposition the class was built for. I considered having the page call the class directly, but a plain composable entry point is easier to call.

The other files follow from this. The content class now calls `canSwitchPartner`, `canOpenBiographies` and `actionSubject` with values rather than states. Some parameter names were renamed, such as `actionDone`, `onToggleNotes` and `preferDemo`, and the view model's `resolvePartner` and `load` take `current`, `session` and `preferDemo`. I have to check that every call site agrees.

A test should check four things. Toggling the swap-sheet holder shows and hides the sheet. Confirming a partner closes the sheet and reloads. A null relation id reaches the sheet as `"general"`. The create action dismisses the sheet and calls `onCreateProfile` exactly once. A compose test on the gloss panel should check that dismissing it clears the gloss.